The login screen always shows an account title row, and subclasses of LoginActivity supply its text through getAccountTitle(). Some apps have no meaningful title to show, but returning null from that method still leaves the title row on screen, where it shows nothing useful. When a subclass provides no title, the title view (login_title) should be hidden entirely, so that the form starts cleanly with the username and password fields. Screens that do supply a title, such as "Pull account", should look and behave exactly as they do now, including branding and adding or updating accounts.

In the test, the Screen subclass of LoginActivity hardcodes getAccountTitle() to return "Pull account", and the start(boolean) helper builds the activity from an intent that carries only the account type, token type and the adding flag. Every test therefore runs with a non-null title, so nothing checks what the screen does when a subclass has no title. On the production side, LoginActivity probably takes whatever getAccountTitle() returns and puts it straight into login_title. I still need to confirm this. If it does, a null title leaves an empty but visible row.

The fix in LoginActivity is to set login_title to View.GONE when getAccountTitle() returns null, and otherwise to set the text as it does today. I also need to decide whether an empty string should hide the row. TextUtils.isEmpty is the natural check and probably the better choice, but the tests I am writing only pin down the null case, so I will not make claims about "" beyond the existing tests still passing with it.

To exercise both cases, I could add a second Screen subclass that returns null. Instead I will keep the single subclass and let getAccountTitle() read a "title" extra from getIntent(). start() gains a title parameter and passes it along with the other extras. This works because the activity is built from that intent before onCreate runs, so getIntent() is populated by the time the title is requested. A missing extra comes back as null, which gives the null case naturally.

The branding test keeps "Pull account", so that path is unchanged. The password-update test for an existing account passes null and asserts that login_title is View.GONE before it runs the authentication. The shake and no-token tests pass "". Their assertions are about focus and errors, not the title, so they only need to keep passing. A test should pin down that a null title hides the view, and that a real title leaves the rest of the screen's behaviour intact. Separately, the drawer test gains a check that the list background is Color.DKGRAY. That check is independent of the title work.